The catch blocks in this activity name their exception variables inconsistently, using unclear names such as f, r, lld and ingh. That makes the error handling harder to read and to search. Every catch should use one conventional name, with no change in behaviour.

Several try/catch blocks in PahliClassyaHa catch a plain Exception and only call printStackTrace on it. The handler around the nativeADSloading retry also does this, and the last one then calls finish. Each block gives its caught variable a different, unclear name: f, r, lld, ingh. Nothing depends on these names, but they add noise and make it harder to grep for the handling pattern. I rename each one to e, the usual Java convention. I keep the catch types and bodies as they are, including the finish call, so the runtime behaviour does not change.

One edge case needs checking. The name e must not shadow or collide with another variable in the enclosing scope, such as an outer local or lambda parameter called e. If it did, the compiler would reject the redeclaration. The nested catch inside the timer callback needs the most care. No new tests are needed. A clean compile is the main check.